The progress-reporting part of the web media floating player no longer compiles. It reads player state from the engine through property-style access. It also passes named arguments to the page-URL resolver and to the reporter constructor under names those declarations do not use. The wider float module is moving to one consistent set of names. The progress coordinator has to follow, so the float player builds again. Reported behaviour must not change: position, duration, play state, page URL and ticket data should come out exactly as before.

The coordinator builds its snapshot by reading `engine?.durationMs`, `positionMs`, `isPlayWhenReady` and `playbackState` as properties. `updateSnapshot` does the same on a non-null engine. The player engine probably exposes these as getter functions (`getDurationMs()`, `getPositionMs()`, `isPlayWhenReady()`, `getPlaybackState()`) rather than properties, so I will call them that way. I will keep the existing fallbacks: duration falls back to -9223372036854775807L (C.TIME_UNSET) when it is negative or unset, position to 0L, playWhenReady to false, and state to 1 (IDLE). The same rename problem shows up in the named arguments. `resolvePageUrl` takes the light app id as `pageUrlFallback`, not `bridgeAppId`. `WebMediaFloatProgressReporter` expects `parentScope`, `ticketAppId` and `ticketExtra` in place of `scope`, `bridgeAppId` and `lightAppName`. The values passed stay the same; the light app name simply travels as `ticketExtra`.

I am only fixing names at the call sites. I am not adding adapters or extension properties on the engine. The surrounding module (manager, overlay controller, operation) is being renamed in the same direction, so a shim would just preserve names nobody else uses. Both call sites use `computeIsPlaying`, so the reporter's companion has to actually provide it. Its rule is playWhenReady together with state READY (3) or BUFFERING (2). IDLE (1) and ENDED (4) never count as playing.

Tests should pin down `computeIsPlaying` across all four states with playWhenReady true and false. They should check that a null engine yields the TIME_UNSET duration, position 0 and not playing. They should also check that a negative engine duration maps to TIME_UNSET. Finally, they should verify that the reporter receives the ticket app id and the light app name in the right slots.